The Audio87835 player screen does not restore its track-info scroll position the way the Audio87831 screen does, because the existing scroll-restore helper only works with Audio87831. Both screens should return the track info to its saved vertical offset.

Right now ScrollToPositionRunnable takes an Audio87831 and, when run, scrolls its ScrollView to x 0 and y equal to that activity's trackInfoScrollY. Because the constructor and field are typed to Audio87831, Audio87835 cannot hand itself in, even though it probably keeps its own trackInfoScrollY. A shared interface exposing the offset would be one option. Another is passing the int directly, but that loses the read-at-run-time behaviour: the offset is read when the runnable runs, not when it is built. I'd rather keep each class simple and tied to one concrete screen. So I'm pointing ScrollToPositionRunnable at Audio87835, with the field named player, and moving the old Audio87831 behaviour into its own ScrollToPositionRunnable87831.

Audio87831's call sites need to switch to the new class name. I also still need to confirm that Audio87835 has a trackInfoScrollY field that code can read from this class, and that it posts the runnable after layout. A test should check that, on each screen, restoring state scrolls the track info to the saved y value with x at 0.